The two chart axis label formatters in DeliveryWeightAndCountActivity store the truncated axis value in a local named `thisVaule`. The name is misspelled and does not say the value is a list index. Rename it so the code reads clearly. Labels must not change.

Both anonymous ValueFormatter implementations in getFormattedValue cast the float axis value to an int. They return an empty string when that int is at or past mList.size(), and otherwise return mList.get of it. The local holding the cast is `thisVaule`, a typo of "value". It is also misleading, because the variable is really a position into mList, not a value. The comment above the first formatter already calls it an index, so `index` fits the intent.

This is a pure rename inside two method-local scopes. The comparison `>= mList.size()`, the empty-string fallback and the lookup stay exactly as they are, so nothing outside these methods needs to change. I'm deliberately not touching the behaviour. For example, a negative index would still reach mList.get, but that belongs in a separate change. Existing chart label behaviour is the thing to confirm. If there is a test, it should check that an in-range value maps to the matching list entry and that any index at or past the end yields "".